The activity tests each work around the app's double-click guard in their own way. Some reset the stored last-click time by hand, some advance the clock, some idle the main looper for a second, and the logo and preview tests borrow a click helper from the device-list test. This is easy to get wrong in new tests, because the guard's state outlives each test, and it ties unrelated test classes together. I want every test to tap views through one shared helper that behaves like a user tapping, with no per-test guard resets.

Right now the test suite deals with the guard in several ways. DeviceListActivityTest has a static click that advances ShadowSystemClock by one second, calls performClick and idles the main looper, and its setUp also calls Utils.Companion.setMLastClickTime(0). LogoListActivityTest and PreviewActivityTest import that click from DeviceListActivityTest and reset mLastClickTime themselves. FeedbackActivityTest and ShowImageActivityTest each have a private tap that zeroes the field, idles the looper for a second and clicks. AdsAroundSaveTest backdates mLastClickTime to elapsedRealtime minus 1000. The reason for all of this, as the existing comment puts it, is that the 800 ms guard keeps its time across tests, so a click in one test can swallow a click in the next.

I'll put one tap(View) in TestSupport, which every activity test except PreviewActivityTest already uses for startServer and waitFor, and make every call site use it. I'm not keeping the helper in DeviceListActivityTest, because other test classes then depend on a sibling test class just to click. Clearing mLastClickTime by hand is also a problem, since each test has to remember to do it and it reaches into Utils internals. If tap moves time forward past the guard on every call, each tap acts like a real user tap whatever state earlier tests left behind. The setUp resets and the now-unused imports of Utils, ShadowSystemClock, Duration, Looper and SystemClock can go. FeedbackActivityTest's tap(int id) can stay as a thin wrapper around the shared helper, and ShowImageActivityTest's private tap gets the same treatment.

AdsAroundSaveTest needs care. Only the save button goes through tap. The two dialog buttons after it stay plain performClick calls, and I'll note in the comment why that works: the looper has not run since the first tap. Whether the guard would stop those clicks depends on how Utils checks elapsed time, which I still need to look at. If it starts blocking them, they should switch to tap as well.

For verification, the existing flows should pass unchanged. LogoListActivityTest checks that Done with the wrong cell picked leaves the activity open and Done with the right cell finishes it with RESULT_OK. The device picker round trip back into the phone dialog is another such flow. Those back-to-back taps would be dropped if the helper did not clear the guard, so they exercise it directly.